The refreshable B-tree dictionary data guards only some reads against a concurrent refresh. Key lookups through containsKey, and iteration with filter/jump-to prefixes, can run while refresh is deleting and rebuilding the tree, so they may see a half-built tree or fail. Separately, when a refresh fails partway, the provider's iterator is never closed, so whatever it holds open leaks. The rollback failure log also reports the wrong exception. Every read path should be shut out during a rebuild, the provider's iterator should be closed whether or not the refresh succeeds, and the rollback log should show the real cause.

The class keeps a ReentrantReadWriteLock. By its comment, get and iterate() take the read lock and refresh() takes the write lock, so no read overlaps the delete-and-rebuild. But containsKey and the two-argument iterate(filterStartsWith, jumpToStartsWith) are simply inherited and take no lock at all. A caller checking a key or browsing by prefix can land in the middle of a refresh, which is exactly what the lock exists to prevent. I'll override both, take the read lock, delegate to super and release in a finally, matching the existing iterate(). As with iterate(), the lock covers only creating the iterator, not walking it. I'm not changing that here, and the comment only needs containsKey added to its list.

In refresh(), the provider's iterator is a local inside the try, and it is closed only after the loop finishes normally. If next() or the B-tree insert throws, the catch rolls back and rethrows, and the iterator is dropped unclosed. I'll declare entryIter before taking the write lock and close it in the finally block, so success and failure take the same path. Because instanceof is false for null, the close is skipped when no refresh source is set or when the failure happens before the iterator exists. I'll close it after releasing the write lock so readers are not held up by the provider's cleanup. Whether CloseableIterator.close can itself throw, and so hide the original exception, still needs a look.

The rollback catch logs e, the outer exception, instead of e1, the rollback's own IOException. The outer one is rethrown anyway, so the rollback cause is lost. That is a one-word fix.

The same cleanup is probably happening in the map-based runtime, which now closes its base and user entry iterators after loading, so this fits the pattern. Tests should check four things. A provider whose iterator throws partway through is still closed, and the refresh still fails with TableManagementException. containsKey and the prefix iterate block while a refresh holds the write lock. A successful refresh still closes the iterator exactly once. A failing rollback logs its own exception.